After a cold start with a saved session, the main menu's tiles and the navigation drawer come up built without the provider's settings, so entries are missing or wrong until the user signs in again. Once the session's settings arrive, the menu should show the same tiles and drawer as after sign-in.

Right now `refreshSession` sends the GetSessionProviderInfoForToken request, stores the provider settings into AppState in its own callback, and stops there. The caller gets no signal. `MainMenuFragment` fires the refresh and goes on building the tiles and drawer right away. After a process restart, AppState is empty at that moment, so the menu is built from nothing and is never rebuilt. I'm adding a `ResultCallback` parameter to `refreshSession` and passing the response on with `deliver` once `storeProviderSettings` has run. That way the caller knows the stored settings are in place. Polling AppState, or rebuilding from some other later hook, would still leave a race with the reply.

In the fragment, the callback rebuilds only on result code 999 and only while `getActivity()` is non-null, since the fragment may already be detached. It calls `AppUtils.buildNavMenu` and, when `isTilesMenu` is set, `setupTiles`. A second tiles pass would append after the first, so `setupTiles` has to reset `tileIndex`, and `addTile` has to make each container visible. Other callers of `refreshSession` probably need the new argument too, which still needs a look. The test should clear the AppState singleton and `navMenuItems` before restarting. It should then check that every tile opens its screen and that the drawer's list has one entry per screen.